Resource tracking calls for tankers and aircraft still return the old ApiCall wrapper. The rest of the data layer is moving to RxJava 2 (io.reactivex), and these endpoints should be consumed the same way so callers can compose, schedule and dispose them like every other remote call.

ResourceTrackingServices declares two Retrofit GET methods, getTankersTracking and getAirCraftTracking. Both hit the same "$RESOURCE_TRACKING_PATH/{$RESOURCE_TYPE}" path, with a default path value of "tankers" or "aircraft", and both return ApiCall<ResourceTrackingResponse> from api.ApiCall. The sibling services, ReportService for example, and the DAOs are switching to io.reactivex types. Leaving this interface on ApiCall would make callers mix two async models. It would also keep a dependency alive that is being dropped elsewhere, such as the old performRequest helper.

I change the import to io.reactivex.Single and make both methods return Single<ResourceTrackingResponse>. A one-shot HTTP request maps naturally onto Single, just as it does for the other services. Paths, defaults and the companion constants stay as they are. Retrofit probably needs an RxJava2 call adapter registered where this service is built, and every caller of these two methods still needs a look so it subscribes, schedules and disposes the result instead of using ApiCall. A test should check that each method issues a GET to the right resource type and emits the parsed response through the Single.